In the message center activity, the field names for the two DAOs are swapped: feedbackDao holds a MessageDao and messageDao holds a FeedbackMsgDao. This misleads anyone reading or changing the loading, marking and deleting code. Each field name should match the store it holds, and behaviour should stay the same.

Right now MsgCenterActivity declares a MessageDao under the name feedbackDao and a FeedbackMsgDao under the name messageDao. Only one of them is created: the FeedbackMsgDao when msgType is 1, otherwise the MessageDao. A doc comment warns that the names are swapped. In MsgLoadThread, type 0 reads activity.feedbackDao and its unread count, and its comment says it loads "feedback messages". In fact it loads the message store. The comment and the code only make sense together if you already know about the swap.

I'll swap the declarations and the assignments in onCreate so each name matches its type, and drop the warning comment. Then every use has to flip as well. In MsgLoadThread, type 0 uses messageDao and the other branch uses feedbackDao, and I'll correct its comment. MsgMarkThread and MsgDeleteThread also need to flip. I'm renaming the fields rather than the types because the types are what do the work.

Since only one DAO is ever non-null, a missed reference would probably throw a NullPointerException. So I'll search the project for every remaining use of both fields. A test should check that type 0 loads from the MessageDao with its unread count in arg1, and that type 1 loads from the feedback store.